The shared test support offers a helper that waits for the main screen's notice popup. Only the ticket-box test still needs that wait; the other main-screen tests now just let things settle. Having it shared invites misuse where the popup may not be awaited. The ticket-box test should keep waiting for the notice popup itself, so it stays stable, and the shared support class should no longer need the helper.

Today openTicketBoxes builds MainActivity, waits for the vote button, and calls the shared mainPopup helper. That helper waits for NoticePopupActivity to be started unless MainActivity.IS_POPUP_CLOSE is set. The test then drains the other started activities before it clicks the vote button. The SaveUp tests' startMain now calls settle() in place of mainPopup, because the notice popup can show up later, on any resume. That probably leaves this file as the last caller. So I want to put the same one-line check here and let the shared helper and its NoticePopupActivity import go.

I would rather not keep a shared helper with one caller, because other tests would tend to reuse it. So I will inline the check and import NoticePopupActivity here. I will also rewrite the drain loop's comment, since after this wait it only clears the other popups. The IS_POPUP_CLOSE condition must stay. Otherwise the test would hang waiting for a popup that never opens once it has been closed. The test should still show that clicking the vote button opens SaveUpInAppActivity, with no popup start left in the queue to get in the way.